The Robolectric harness that drives the app through -Dsteps can only tap views that show text, open menus, go back, swipe, open mln:// URIs and start activities. That is not enough to walk through screens that need input or live in web pages. Links inside a WebView cannot be followed, text fields cannot be filled in, and there is no way to see what happens when the process dies and starts again from stored settings. Empty fields are also invisible in the report, and WebView content is printed as raw HTML that is hard to read. The harness should cover all of these so the real flows can be exercised.

Right now perform handles tap:, menu:, back, swipe, open: and start:, and wait: is listed in the docs and in the split. A tap goes through find(arg), and when no view shows that text the step fails with "Nothing shows". Web content never matches, because a link's text lives in the HTML passed to loadDataWithBaseURL and never becomes a TextView. The step splitter only starts a new step at the known verbs, so any new verb also has to be added to its lookahead. Otherwise "type:..." would be swallowed into the step before it.

For links I would rather keep tap: than add a separate verb. When find returns null, I walk the decor view for shown WebViews and read ShadowWebView's last loadDataWithBaseURL data. I look for an anchor whose inner text is exactly the tap text. The HTML may come through escaped as a JS or JSON string, so the pattern should allow an optional backslash before the quotes and before the slash of the closing tag. To act like a real tap, I set the hit test result to an anchor with that URL, in case the app's client checks getHitTestResult. Then I ask the WebViewClient's shouldOverrideUrlLoading, and only call loadUrl if the client does not take the URL. One edge case: this assumes a client is set on the web view. A web view without one would probably fail there, and I should check whether the app always sets one. Invisible subtrees are skipped so that hidden pages do not match.

Typing gets type:HINT=TEXT. Fields are found by their hint, because an empty EditText has no text that find could match. The lookup only considers shown EditTexts and compares against String.valueOf(getHint()). If there is no '=', the hint becomes empty, which will not match a real hint, and the step fails with "No field". To make fields discoverable, the text report lists an empty EditText that has a hint as "[field HINT]". Otherwise nobody would know what to type into.

The restart step has to imitate the process dying. That means ending every activity from the top of the stack down and destroying every service controller before clearing the map. Then a fresh session is built from stored settings with MLNSession.getNewInstance(mApp), as MobileLocalNews.onCreate probably does, and the launcher intent is launched again. The guard that rejects steps once the stack is empty must also let restart through, the same way it lets start: and open: through. A real restart would also reset static state beyond the session. This only approximates a restart, and the comment should say what it does.

The WebView summary in abbreviate currently collapses whitespace in the raw HTML, so the first 120 characters are mostly head and markup. Removing the head section, replacing tags with spaces, collapsing whitespace and trimming makes the report show the page's words. The 120-character cut stays as it is.

A test run should pin down a few things. Tapping a link's text in a loaded page reaches shouldOverrideUrlLoading with that href, in both escaped and unescaped HTML. A tap on text that is neither a view nor a link still fails with "Nothing shows". Typing into a field by its hint changes its text, and an unknown hint fails. After restart the stack holds only the launcher activity, no services are left, and a session exists. Steps written without ";" separators, such as "type:... restart tap:...", also need to split correctly.